The swipe handler in the chord screen switches on bare numbers 3 and 4 to decide between the next and the previous fingering. It is hard to tell which swipe does what. Readers should be able to see from the code that a left swipe goes forward and a right swipe goes back.

onSwipe switches on the raw integers 3 and 4. Its comment talks about "direction 3" and "direction 4", which says nothing about which physical gesture that is. Case 3 clears the buttons and shows the next fingering, and case 4 shows the previous one, with wrap-around at both ends. The numbers are probably the values that SimpleGestureFilter passes for its left and right swipes. I want the cases to name those constants, SWIPE_LEFT and SWIPE_RIGHT, so the mapping can be read in place. I still need to confirm that they equal 3 and 4, so the behaviour doesn't change.

I leave the bodies of both cases alone, including the selectedChordRoot check and the wrapping. I also keep the note that the radio index equals chordNumber, which holds only while importchord has at most five fingerings. I rewrite the Javadoc in terms of left and right swipes. A test should check that a left swipe goes from the last fingering to index 0 and a right swipe goes from 0 to the last.